The base presenter that every screen's presenter inherits from no longer lines up with the settings store, its cache, and the app preferences. It reads values through property names and cache calls that those classes do not offer, so presenters cannot build. The base view model has the same problem. I want the presenter to read the same stored values as before: auth pincode, card number, catchment type, user name, inside-store id and name, member id, surname, premium flag, session id and refresh token. It should also keep writing tokens after a session refresh, so login and session handling keep working.

Today BasePresenter reads the repository with property syntax: repository.userPincode, catchmentType, insideStoreId, insideStore, surname, sessionKey and refreshSession. It uses the cache's read and save, and appPreferences.userName and isPremium. The store actually offers getter functions such as getUserPincode, getCatchmentType, getInsideStoreId, getInsideStore, getSurname and getSessionId. The cache offers getString and put. None of the property forms resolve. I could add matching properties to SettingsStore, which is the shape the presenter code suggests. But that would give the store two parallel names for every value, so I'll call the existing getters instead. getSurname probably returns a nullable string, which means language has to become String?. Any caller that assumes it is non-null still needs a look.

A few values have no getter at all. The refresh token is written by provideRefreshToken under "loginRefreshToken", so the store needs a getter that reads that same key. That way the refreshSession property returns exactly what the refresh just stored. The user name and premium flag also need readers in GeneralPreferences. Nothing writes those two yet, so userName comes back null and isPremiumUser comes back false until something stores them. hasMemberChanged has to compare against getInsideStoreId so it tracks the same stored id as userId. BaseViewModel is in the same state. Its token becomes the nullable getLoginAuthToken, its session info comes from getSessionId, isOnline uses its own network check, and it needs a server-time getter. No server clock is kept, so that getter returns the device clock.

A test should write a refresh through the cache and check that refreshSession returns that idToken. It should check that cardNumber and memberId read "pref_card_number" and "MemberId". It should also cover language being null when no surname is stored, isPremiumUser defaulting to false, and hasMemberChanged returning false only for the stored inside-store id.